The basic-info mappers for ETFs, stocks, CFD indices, crypto, commodities and CFD ETFs each pass different parameter names into BasicInfoContent, AboutSectionContent, ValueItem and ValueWithUnit. These should all use one consistent set of names. The mappers then build the same shared model the same way and stay easy to read and maintain.

In MapEtfBasicInfoToDomain the BasicInfoContent call uses aboutSection, valueItems, marketSchedule and commission as argument names. The other mappers each use their own variants: about, essentialInfo, infoItems, sessionHours, commissionInfo. The shared model is settling on aboutSectionContent, essentials, marketHours and commissionContent, so I rename the ETF call to match. The mapping logic itself does not change. Market hours are still always mapped, and commission is still mapped only when hasCommission() is true. In createValueItem the localized label goes into ValueItem's title parameter, which replaces description. The comment needs updating to say title too.

I also move suffix before the getValue lambda in createValueItem. The lambda then sits last and can be passed as a trailing lambda. Suffix keeps its null default. The call sites probably use named arguments, but I still need to check them, because a positional caller would break with the new order. This is a compile-level rename, so the main test is that the ETF mapper still produces the same rows, labels, suffixes and commission presence as before.